The stack-merging code in Backpack uses inconsistent naming. The local variable is written "relateditem" instead of camel case, and the parameter of itemFindRelated is called "stack" even though it takes a BackpackItem. Rename both so the code reads consistently, with no change in behavior.

In the add path, after the loop that fills partial stacks, the code holds the result of itemFindRelated in a final local named relateditem. If that result is null, it trims itemToAdd to the remaining count and appends it to items. Otherwise it raises the related item's amount by count. itemFindRelated takes a parameter called stack, looks it up with items.indexOf, and returns the element at that index, or null when the index is -1. The lowercase "relateditem" breaks camel case, and "stack" suggests a different type than BackpackItem. I am renaming them to relatedItem and item. These are only cosmetic fixes.

Both names are local, one a variable and one a parameter, so no caller has to change. The public signature of itemFindRelated keeps its name and type. The logic stays exactly as it is, including the indexOf lookup that depends on BackpackItem's equals. No new test is needed, and the existing merge tests should still pass unchanged.